The camera screen's icon code uses an opaque type name, i41, for icon vectors, along with cryptic names for their builder, the builder's methods and the solid fill. That makes the chip and torch code hard to read and review. The icon type and its helpers should carry names that say what they are.

ScanOptionChipContent keeps an i41 icon, label and tint, and its invoke draws the icon through the static i41.icon(icon, tint, composer) before drawing the label with w13.b. The same unclear type appears throughout the camera screen code. It is the field in ScanOptionChipRestart, the parameter of CameraScreenComposables.ScanOptionChip, the static fields in TorchOnIcon and TorchOffIcon, and the return type of the HelpIcon, ImageIcon and HistoryIcon getters. The torch icons are built with h41, h41.a, builder.b() and fr2, which in context are plainly an image-vector builder, its add-path step, its build step and a solid-colour fill.

I am renaming the type to ImageVector and its helpers to ImageVectorBuilder, addPath, build and SolidColor, and leaving every call's arguments and order exactly as they are. Wrapping or aliasing would keep the bad name visible, so I am not doing that. Every reference has to move together, including ScannerContent's calls to the static icon and placeholder functions, and probably more files that still need a look. The behaviour to pin down is that the chips render the same, and that the lazy caching in the torch icon fields and the icon getters still returns one shared object.